Each test class carries its own copy of the same process-restart and wait-for-the-app helpers. PushFcmTest has its own bounded looper-idling wait for REST results, and BleJobsTest and WidgetsFixture repeat the process reset and app start steps. The copies drift apart, so a fix to one misses the others. The tests should share a single version of this setup and waiting.

PushFcmTest defines a public static idleUntil(BooleanSupplier) that idles the main looper for 10 ms, sleeps 10 ms, repeats up to 1000 times while the condition is false, and then asserts it. WidgetsFixture keeps its own newProcess and timer stopping, and BleJobsTest rebuilds the app start inline: it resets the process, sets the Android id, marks first start done, enables Bluetooth, creates IntroActivity and picks up the started BTConnectionService. I am moving the process reset, app start and waiting into TestSupport, next to the REST replacement it already provides. BleJobsTest will then call TestSupport.newProcess, TestSupport.appStarted and a statically imported waitFor.

In PushFcmTest this means deleting idleUntil and its now-unused Duration and BooleanSupplier imports. idleUntil is public, so other tests may call PushFcmTest.idleUntil. Those callers still need a look and must move to the shared wait. The shared wait should keep the same bound, so a test that never satisfies its condition still fails rather than hanging. The existing FCM assertions should keep passing unchanged, which shows the move changes no behaviour.